When someone applies to join a guild, the chairman should see it on the message tab as the guild's conversation. Tapping that row should open the guild messages page, and agreeing on the application card there should make the applicant a member. Today that path from the tab does not work: the page that hosts the guild messages does not properly mount its content. Nothing covers the flow end to end, so a break anywhere along it goes unnoticed. I want the page fixed and the whole path checked, from the application through to the new member count.

UnionMessageActivity hosts UnionMessageDialog as an embedded page with a back button and title bar, rather than as a dialog. Its initView builds the fragment with UnionMessageDialog.newInstance(false, isDialog = false) and then places it in R.id.fragment_msg_container by calling fragmentManager.b(...) before commitAllowingStateLoss. The name b is unclear. It is not the transaction call I would expect for putting a fragment into a container. The named argument isDialog probably no longer matches the parameter name that newInstance takes, which I believe is isShowDialog, though I still need to check that signature. Either problem alone keeps the page from opening with its content, and tapping the guild conversation on the message tab leads to this page.

The fix uses the parameter name newInstance actually has, isShowDialog = false, and a plain replace into fragment_msg_container. I choose replace over add because the container should only ever hold this one fragment. With add, a second pass through initView, for example after recreation, would stack a copy on top. I keep commitAllowingStateLoss as it is. Its comment already explains the tradeoff, and this change is not about that. The class doc mentions isDialog, so I update it to isShowDialog to keep the doc honest. The activity also needs UnionMessageBindingInit and UnionMessageCloseClick from app.union.ui. They are probably for its view binding and close button, but I have to confirm how they are wired in the rest of the activity.

What matters most is a test that walks the real path in UnionScreensTest, because no single piece shows the failure. The test logs in two users against the local environment, a member and a chairman, and keeps each user's token from AppSettings. Before the chairman logs in, it sets UserTestSession.onLogin so that ServiceLocator applies the login info, the way the app does. The chairman creates a guild through LocalServer. The test then does what the app's login does: it initialises DatabaseProxy with an AccountUidProvider and connects RongIMClient as the chairman. The connect callbacks are left empty, and the test waits on the UI instead of on the callbacks. I host MessageItemFragment in a bare FragmentActivity rather than the main activity. That keeps unrelated startup work out of the test while still exercising the real tab.

The token switching is the delicate part. The member applies with his own token through JoinUnionTask, and the token then has to return to the chairman before anything on screen reacts. Otherwise the conversation and the agree call would run as the wrong user. The final member-count check runs under the member's token again, matching how he would see the guild.

The assertions pin the visible contract. First, exactly one row appears in rv_message, titled 公会消息, with the content user plus the member id plus 申请加入公会. Second, clicking that row starts UnionMessageActivity. I build that activity from the started intent, so the fix above is exercised by the real navigation path and not a hand-made intent. In rv_msg, the test waits for a card whose tv_apply_name is user plus the member id and checks that tv_apply_msg reads 申请加入公会. It then clicks tv_agree_apply.

After agreeing, the card is redrawn without its buttons, so the test waits until a card has tv_agree_apply set to GONE. Finally, the guild detail fetched as the member reports a member count of 1. Every wait goes through idleUntil, because the IM delivery, database writes and list redraws are all asynchronous. Fixed waits would make the test flaky.